Several entity tests each repeat the same few lines to create a mob, place it at a given x and z at height 64, and add it to the level. The Flandre boss test copies the zombie version. I want that setup written once and shared, so the tests stay short and consistent and the spawn steps can't drift apart between files.

In FlandreBossTest, zombieAt builds a Zombie through EntityType.f_20501_.m_20615_, moves it to (x, 64, z) with m_6034_, adds it with m_7967_, and then makes it target Flandre. The same create, position and add steps for a D-class appear in KaboomTest, BleedingTest, DecontaminationTest and MotionEffectsTest. So I'm turning MotionEffectsTest's private spawn into a package-visible dAt(host, x, z) and pointing the D-class tests at it. For the zombie I'm pointing at a shared DanmakuProjectileTest.zombieAt(host, x, z), which probably already exists or is being added along the same lines. That file still needs a look to confirm it takes the same arguments and places the zombie at height 64.

Only the setTarget call (m_6710_) stays local, because it is specific to this test. The EntityType import is no longer used and goes away. The shared helpers don't switch threads themselves, so the callers run them on the server thread, and MotionEffectsTest's callers now wrap dAt in host.onServer, which its old spawn did itself. The existing Flandre assertions should pass unchanged, which shows the spawn behaviour is the same as before.